Null checks on lambda receivers and parameters currently go through an opaque helper, `G3.j_2.f`. Reading the code, you can't tell that these calls are null-parameter checks. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the app.

In ClickHandlerFactory, kind 1 checks the Koin application receiver with `G3.j_2.f(koinApplication, "$this$startKoin")` before it sets the Android context and registers `KoinModules.coreModule` and `AppModules.appModule`. Kind 3 checks `screen` the same way before navigating to `screen.name()`. The helper's name says nothing about what it does. Only the pattern of a value plus a parameter-name string suggests it guards against null. I'm switching both call sites to `Intrinsics.checkNotNullParameter` with the same argument and name string and adding the import. If the helper behaves as that pattern suggests, that keeps the current behaviour.

I'm not writing a local wrapper, because the Kotlin runtime already provides this check. The same replacement goes into the other classes that call the helper, such as TaskReceiver, BootReceiver, ContextScope and the JSON adapter. I still need to search for any remaining `j_2.f` callers. A test should confirm that passing null for the receiver of kind 1 or kind 3 throws and names the parameter, and that valid inputs still start Koin or navigate as before.